On the surname report screen, the list goes wrong after the search box has been used. When a different assembly is chosen, its rows do not show. When the server returns no data, the previous assembly's rows stay visible under the no-data message. The list should always show the current assembly's rows, narrowed by any search text, and be empty when there is no data.

When status is "1", the success handler adds each row to surnameDataItemList and sets adapter_surnameReport on the RecyclerView. That only works while the adapter still points at surnameDataItemList. Once the user searches, the adapter probably holds its own filtered copy through setfilter, so later changes to the activity's list never reach the screen. On any other status, the handler only shows linearLayout_voter and leaves the old rows in place.

I don't want to rebuild or reattach the adapter. Instead, after the loop, I hand it the new rows with setfilter, passing them through filter with searchView_surname_list's current query so the search text still applies. I should confirm that an empty query returns every row. In the no-data branch, I clear surnameDataItemList and pass it to setfilter so the stale rows disappear. SurnameDetailsActivity and ColorVoterDetailsActivity need the same setfilter call after their loops. A test should search, switch assemblies, and check that the rows are the new assembly's, filtered. It should then choose an assembly with no data and check that the list is empty.